The homework screen misbehaves in several edge cases. If the school returns no school years, loading classes crashes instead of telling the teacher that no classes exist for the period. A failed school-year request is ignored silently. Tapping to load disciplines or schedules while offline can fail when the call does not come from the main thread. Attaching a file leaks open streams and leaves temporary copies in the cache until the app exits, including copies of rejected files. Each case needs a clear error or prompt cleanup.

Right now the school-year collector in HomeworkViewModel handles only State.Success. On that path it assigns state.data to data.schoolYears and calls last() on it. The old comment already says last() throws when the list is empty, so a school with no years crashes the app. Every other state falls into an empty else, which means a network or server error leaves classesLiveData without any update and the screen probably keeps spinning. I want an empty list to post State.error with a message that no classes exist for the chosen period, returning from collect before last() runs. I also want State.Error to forward its message to classesLiveData.

In getDisciplines and getSchedules the offline branch sets adapterUpdater.value directly. Everywhere else the class uses postValue, and value only works on the main thread. Moving these two calls to postValue makes them work from any thread and matches the rest of the class.

The file-copy path opens a FileOutputStream, copies into it and never closes it. The input stream and pdfFileDescriptor are closed on the early-return branch but stay open on the success branch. I'll wrap the output in use and close the input and the descriptor after the copy, before checkFileSize runs, so the size check reads a fully flushed file. checkFileSize currently returns on a bad extension or on a size over 5.0 without cleaning up, so those copies stay behind. Both rejection branches should remove the file.

removeCopyFile calls deleteOnExit, so after an upload the copy stays on disk for the whole session. Switching it to delete straight away brings a risk. The same function is called with paths that may come from the in-app picker, which are the user's own files, and checkFileSize now calls it on rejection too. For that reason I'll delete only when the file's parentFile equals App.getContext().cacheDir. I'm inferring that copyFile writes into cacheDir, and I need to confirm where f is created. If it sits in a subfolder, this check would skip the deletion. The comment after a successful upload also needs updating.

Tests should check four things. An empty school-year list posts the error and does not throw. State.Error reaches classesLiveData. Both offline branches post NetworkError from a background thread. A rejected or uploaded file is deleted when it lives in cacheDir and left alone when it lives anywhere else.